The home cache model no longer lines up with the classes it depends on, so fetching a home's details can't build or run. Calling getHomeDetail on a home instance should work end to end. The cloud response should pass through the parse step and fill the SDK's caches: device, group, room and mesh relations, each device's display order, and the saved home snapshot that a later start reads without the network. This matters because the home screen and everything keyed by home id rely on those caches being populated.

HomeCacheModel is the hub that turns a home-detail response into cached state. It records relations for devices, groups, rooms and meshes, resets and refills the personal share set, applies display orders and local ids, and reads the final HomeBean back from the relation cache. Each of these steps calls the relation manager through a static accessor with an unclear name, OooO0O0(). The parse task HomeDetailParseTask, which sits next to it, already reaches the same manager through ThingHomeTelviRelManager.getInstance(). So the model is written against an accessor the manager probably does not offer under that name any more, and the build fails here.

That is not the only mismatch. The model starts HomeDetailParseTask through run2(), asks homeRepository for getBatch1Time/getBatch2Time, fetchStandardProductConfigs, fetchDeviceBizProps, fetchProductRefs and getHomeRelation, and converts the home response with HomeBeanConverter.convert. Before I touch anything I need to check every one of these against the current repository, converter and task classes. My working assumption is that the task exposes run(). I also expect the repository to expose getListRequestTime/getSecondaryRequestTime, getProductStandardConfigs, getDeviceBizProps, getProductRefList and fetchGroupRelation, and the converter to expose toHomeBean. The one naming choice that needs care is updateHomeRelation. Its result type is ThingRelationListDataBean and it feeds the device sort list, so fetchGroupRelation has to be the call that returns that bean, not some other relation call.

I want to fix this by pointing the callers at the names the collaborators actually have, not by adding aliases such as a second accessor on the manager or a run2 wrapper on the task. Aliases would leave two spellings for the same thing, and the parse task already settled on getInstance(). Every call site in the model should match it so there is one way in. The behaviour stays as it is. The "-1" room-id checks, clearing share nodes before refilling them, the two-level mesh membership for sub-devices, and reading finalHomeBean back from the cache after relations and sort orders are applied all remain untouched.

The JSON handling needs one more adjustment. Every place that copies a JSONArray into a JSONObject[] through toArray(new JSONObject[0]) should get an explicit cast. That covers the device display order, group members, rooms under the home, groups under a mesh, and the room and group relations. The JSONArray type in use probably does not hand back a typed array from that call, so the assignment does not compile without the cast. The parse task needs the same cast in its mesh, group and device loops. The null checks on the arrays that have them stay where they are, so a missing key there still skips the block.

Other files have to move in step. The parse task should read biz props from HomePatchCacheManager and report errors through callback.onFailure. ProductPanelInfoCacheModel reads its SparseArrayCompat through internals, size, keyAt and get are the public calls it should use. I'll also sweep for any remaining OooO0O0() callers elsewhere.

A Robolectric test should drive the real path. It signs up, creates a home with one room, pairs two devices, and calls getHomeDetail. It then checks the home name, the device order and the room names, and that getHomeIdByDevId maps the second device back to the home. The device cache should hold the cloud's display order, 1 for the second device. The s_home_detail snapshot in preferences should parse back to the same rooms. If any renamed call or cast is wrong, this test fails.